On a user's blog list, the follow button reads the wrong field, so it can send or skip follow requests based on the post's status rather than on whether I already follow the author. Paging also drifts: a failed or ignored "load more" still advances the page number, skipping pages, and a failed request leaves the list's refresh or load-more spinner running forever.

The follow click handler sends a request only when isAttention is 0, but it takes that value from getBoke().getStatus(). That is the blog entry's status, not the follow relationship. The user object already carries getIsFocus(), so I read it there, next to the getUserId() call that already uses getUser(). In onLoadMore, pageNum++ runs before the PageState.loading check. Every scroll event that arrives while a request is in flight bumps the page without fetching it. Moving the increment inside the guard fixes that.

Failures need their own handling. handleResponseError sets loadingFailed but never rolls the page back and never stops the XListView indicators. So for request id 151 I decrement pageNum when the request is not a refresh and pageNum is above 1, which means the next load-more retries the same page. Then I call both stopRefresh and stopLoadMore unconditionally. The cast of msg.obj to HttpManager.QueuedRequest assumes every error message carries one, and that still needs a check. Tests should pin down that repeated load-more while loading sends a single request, that a failure retries the same page, and that the spinners stop after an error.